Our view models get the coroutine scope for their use-case calls through `ViewModelKt.a(this)`. The name is unclear, and nobody reading the subscription, history or manage-subscription screens can tell that it means "the view model's own scope". It also probably doesn't match the accessor the lifecycle library actually documents, so it's fragile. Every use-case call in these view models should instead use the standard, readable view-model scope accessor. Loading subscriptions, purchases, history edits and the other calls must behave exactly as they do today.

In `SubscriptionViewModel`, every use-case call takes its scope from `ViewModelKt.a(this)`. That covers the constructor call that clears the show-subscription-screen flag with `Params(false)`, `loadSubscriptions`, `loadPurchasedSubscription`, and the billing-flow call. The billing-flow call also passes the same scope into the nested `netPromotionScheduler` call when the result is a success. `HistoryViewModel` and `ManageSubscriptionViewModel` use the same pattern for their `execute` and `invoke$default` calls. The intent is clearly "run this in the view model's lifecycle-bound scope". The single-letter name hides that, so a reader has to trust that `a` returns the right thing.

The fix I want is to call `ViewModelKt.getViewModelScope(this)` at each of these sites. That is the documented extension for a view model's scope, and it should yield the same scope that is cancelled when the view model is cleared. I'd rather not add a private helper or a cached scope field in `AnalyticsViewModel`. A field would change when the scope is first created, and a helper would just put a new name over the very accessor we want readers to see. A direct, mechanical substitution keeps every call site readable and keeps the behaviour as close as possible to what it is now.

Everything else in each call stays as it is. The trailing default-mask arguments (12, 4, 2, 6) and the null placeholders must not move, because they select which defaults the use case applies. The lambdas stay as they are, including the `Result.g(value)` check that gates scheduling the NPS notification, and the navigation event that is posted for both outcomes. One subtle case is the nested scheduler call inside the billing callback. It has to use the same view-model scope, so it is cancelled together with the rest when the screen goes away.

Beyond the files I'm touching, other view models probably still call `ViewModelKt.a(`. I need to search the project and convert every remaining occurrence, so there is no mix of the two spellings. I also need to confirm that the lifecycle dependency in use exposes `getViewModelScope` under that name for Java callers.

For tests, I want coverage that each use case is invoked with the view model's scope. The constructor should still dispatch `SetShowSubscriptionScreenUseCase.Params(false)`. `loadSubscriptions` should post loading before the result, and `loadPurchasedSubscription` should post only the final result. After a billing success, the scheduler should run once, and after a failure it should not run at all. The navigation event should be posted in both cases. Clearing the view model should cancel any work still in flight.